Several helpers in RecordCache have names that do not say what they do, and the command dispatcher reads badly as a result. The function that builds a screen widget for a command code is called createHandler. The text-cell factory is called newScreen, and the text-button helpers use panel and layer names. Anyone tracing dispatchCommand in ActionInterpreter is misled into thinking it builds handlers rather than screens. Please rename these helpers to describe what they actually build or do, and update every caller and every comment that mentions the old names. Behaviour must not change.

In ActionInterpreter.dispatchCommand, unknown codes fall through a default branch that calls RecordCache.createHandler(n) and pushes the result if it is not null. Many named cases call the same factory with fixed codes. Case -85 uses -18, -84 uses -16, 20 uses 22, 21 uses 23, and 37 uses 36. Case 53 uses 47 or 32 depending on whether the secondary list is empty. The first-start loop walks an array of codes until it reaches 0. The javadoc of that factory says it returns screens, such as -16 for the main menu, which is a data Widget. So "handler" is the wrong word: the function builds a screen, and the local variables named handler only repeat the confusion. The same problem runs through RecordCache. newScreen actually returns a Cell. setupPanel builds a text button. setupPanelAt attaches a child at a position. clearLayer and resetLayer act on the caption scroller of a built button, and isLayerValid checks that a button is built and attached.

I am renaming rather than wrapping the old names or adding aliases. Keeping both names would leave the misleading ones in use. The callers can all be updated at once: CursorMenu, PuzzleStage, GameScreen3, ValueScreen, MenuScreen7, SaveSlotScreen and Widget.dispatchEvent. The dispatcher's own comments also need updating. One sits above dispatchCommand and says unknown codes fall through to the factory. Another, in case -85, warns that the factory may return null while pushValue reads widget.kind. Doc comments elsewhere name the factory too: the main menu's class comment and GameHarness.toMainMenu. Widget.dispatchEvent also calls Compression.layoutDialog on a built button. That name is just as misleading, so I will probably rename it in Compression at the same time.

This is purely a naming change. No codes, control flow or null handling should change. The -85 and -84 cases still pass the factory's result straight to pushValue without a null check. The raw push in the first-start loop still does not check the screen stack's capacity. I am not changing either behaviour here. I am keeping the local name handler inside dispatchCommand to keep the edit small, although it could be tidied later. The remaining references in files I have not opened still need a search, so the build fails on nothing.

For tests, the project must compile with no reference to any old name left. A harness run should be able to reach the main menu through GameHarness.toMainMenu, and commands -84, 37 and 53 should push the same screens as before the rename.